The tag field notifies its listeners whenever a tag is created, added or removed. Every call site passes the kind of change as a bare integer: 1, 2 or 3. Anyone reading or maintaining the field has to remember which number means which action, and a wrong number would pass unnoticed. The notifications should state their kind by name, matching the event type's named values, so the intent is obvious and the code stays consistent with what listeners check against. Listener behaviour must not change at all.

Right now ZTagField reports changes through fireItemUpdated(item, kind), and every caller passes a literal integer. From the surrounding logic, 1 goes with the created flag or with a tag newly put into sourceItems, so it means a new item was created. 2 follows an existing item being placed or added to currentItems, so it means added. 3 follows an item leaving currentItems through remove, set to null, or falling out of previousItems, so it means removed. The meaning lives only in my head and in the pattern of the call sites.

ItemActionEvent already offers names for these kinds: CREATED, ADDED and REMOVED. I want to check that their values really are 1, 2 and 3 in that order. If they differ, replacing the literals would quietly change what listeners receive. I also need to confirm that fireItemUpdated takes the same type as those constants, probably int. If it took an enum, this change would mean a different signature, and that is not what I intend. Listeners probably compare against the same constants, so naming them at the call site also keeps both sides tied to one definition.

The other way would be to add private constants or an enum inside ZTagField. That would duplicate a definition the event class already owns and could drift from it. Using the event's own names is the smaller and more accurate choice. I will leave fireItemUpdated and the event class as they are, and change only the arguments at each call site.

The change has to be complete: every literal 1, 2 and 3 passed to fireItemUpdated in this file. That includes the removal loops, the rebuild after parsing text, validateTagEntry, the add and remove bulk methods, the single-index replace, and the pass that creates tags from text. A leftover literal would leave mixed styles behind. The guards stay as they are: the checks for null and DummyItem, the previousItems.contains and currentItems.contains checks, and the ordering that fires removed before added in the replace path. No branch logic moves.

Because behaviour should not change, a test should check that listeners get the same kinds as before. Typing a brand new tag and validating it should yield CREATED. Selecting an existing source item should yield ADDED. Deleting a tag, or replacing one at an index, should yield REMOVED for the old item, and ADDED for the new one in the replace case. Removing a null slot should fire nothing, and so should removing a DummyItem anywhere except the bulk remove method. If the existing tests compare against raw numbers, they would still pass as long as the constants match, but switching them to the names makes them clearer too.